The request chains in the list screens, such as the major search list, use short, unclear method names like `.e(...)` and `.y(...)`. That makes the RxJava pipeline hard to read and maintain. They should read as ordinary RxJava calls, consistently across the app.

In the major list loading code, the `getMajorList` observable is piped through `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(context)` and `bindToLifecycle()` with `.e(...)`, then subscribed with `.y(...)` using the `a<OKDataResponse<List<MajorBean>>>` callback. Those names are probably the observable's compose and subscribe under unclear aliases. Nobody reading the code can tell that. I'll rename them to the standard `compose` and `subscribe` and keep the same transformers in the same order. Changing the order could alter threading or loading-dialog behavior.

The same chain appears in other list and detail screens, and the click streams there also go through opaque calls. So the rename has to cover all of them consistently. Otherwise some files compile against names that no longer resolve. I'm leaving the callback class `a` and its `d(e_2)` error hook alone here; this pass only fixes the chain methods. A build of every touched screen is the main check. Loading a page should still show the loader, and an error should still yield an empty result.